The My Watch (favourites) screen no longer builds. Shared helpers and view ids it relies on have been renamed elsewhere: the click-debounce helper, the paging loader call, the page-data setter on the refresh layout, the recycler and tab-bar ids in both bindings, and the logging tag. PlayletFragment and PlayletListFragment already use the new names. MyWatchFragment should use them too, and it should behave exactly as before. That covers the edit toggle, the empty and error actions, paging with its has-more rule, and the edit bar taking the tab bar's place on resume.

MyWatchFragment still uses the old call shapes. It calls a top-level clickWithTrigger(view) { } for the edit button and for the tv_go_view and tv_retry views in the state layout. It pages with PageLoader.requestPage(favoriteLoader, isLoadMore, onError, onSuccess). It feeds results with addData(AddPageData(list, hasMore, n)), where n is 6 on the empty paths and 4 on the data path. It reaches its list through binding.rv. It logs with TAG. In showEditBar it uses MainActivity's binding ids leftTab, rightTab, bottomBar and tabContainer. Those names have moved. PlayletFragment now calls searchRequest.requestPage(loadMore, …) and binding.refreshLayout.addPageData(AddPageData(items, hasMore)). PlayletListFragment uses binding.recyclerView and tag. So this file is now the one that is out of step.

The fix is to follow the same shapes, not to keep a local shim. I switch to the extension forms, view.clickWithTrigger { } and favoriteLoader.requestPage(isLoadMore, …), and use addPageData for every page result. I could keep PageLoader.requestPage by wrapping it, but that would leave this screen on a different path from the others. The fragment's list becomes binding.recyclerView in the edit toggle and in setup.

AddPageData now takes two arguments, like the Playlet call sites: the list and the has-more flag. The old third value, 6 or 4, is gone. I don't know exactly what it did. Before I rely on the shorter form, I need to check that addPageData treats the empty and data cases the way this screen needs. The has-more rule stays as it is: a load-more page counts as full at list.size >= 30, and a fresh load compares total > 30. The branching also stays: a failed first load with a non-null error calls showError(), and any other failure or a null data field adds an empty page.

The MainActivity ids need the most care. Inside mainActivity?.run, binding resolves to the activity's ActivityMainBinding, not the fragment's. MainActivity reads its radio tab bar as binding.tabGroup, so that is the bar to hide. The edit bar to show is now called bottomBar. The old code hid bottomBar and showed tabContainer, so the name bottomBar now means the opposite view. I must map by meaning, not by copying names. tabGroup becomes INVISIBLE and bottomBar becomes VISIBLE. The select-all and delete listeners, SwitchClickListener(…, 3) and ActionClickListener2(…, 1), move from leftTab and rightTab to firstLabel and secondLabel. setBottomTabEnabled(false) stays. The onHiddenChanged and onResume logs switch TAG for tag. The resume-time reload and the showEditBar call are unchanged.

Edge cases: the index reset to PAGE_START + 1 on a fresh load is untouched. Items still get isEdit from binding.editing and isShowSelect = false. The HomeFragment cast in the empty-state action still does nothing when the parent is something else. Other callers of the old addData, PageLoader.requestPage or top-level clickWithTrigger probably exist elsewhere and will need the same update. So will any code that hides or restores MainActivity's tab bar when the edit bar is dismissed, such as resetTabs, which also needs the tabGroup/bottomBar swap checked.

A test should cover a few points. showEditBar leaves tabGroup invisible and bottomBar visible, with firstLabel and secondLabel carrying the select and delete listeners. Toggling the edit button flips binding.editing and updates each item in the recyclerView's adapter. A null data response adds an empty page. A fresh load with a total of 30 reports no more pages, and one with 31 reports more. A load-more page of 30 items reports more.